The shared API result types were reworked, and the places that match on success and failure still use the old generic form, so they no longer line up with the new types. The search-segments handler and the other call sites need updating so they compile and keep behaving as before.

Right now the segment search handler branches on `is ApiResultSuccess<*>` and `is ApiFailure<*>`. It then casts `result.value` to a `Success` payload, or to `Error`, before updating the list or the error UI. The result types were reshaped, probably to carry both the value and error type parameters, so a single star projection no longer fits. I could write a projection per parameter. The bare `is ApiResultSuccess` / `is ApiFailure` form is cleaner, though: Kotlin infers the arguments from the subject `ApiResult<Any?, Any?>` and smart-casts to them. The explicit casts stay, because the subject is still `Any?`-typed, and the unchecked-cast note still holds.

The same rewrite is needed at every other `when` over these types. The reshape also touches other call sites: the failure property `a` becomes `value`, `FullScreenError` takes `message` instead of `messageId`, and the start-date handler works with a nullable `String`. Other call sites of these types still need a look. Tests should pin down three things: a success payload reaches `updateSearchedData`, a failure reaches the error UI with the segment icon, and a mistyped payload fails only when segments is read.